Several actions in our web pages work in the unit tests but fail on a phone. The tests call the JavaScript bridge on the main thread, but a real web view calls it on a background thread. As a result, dialogs or title changes started from the page can crash or never appear. The "save image" permission prompt is one example. On the "我的收益" profit page, pressing back does not close the page. Taking a photo for an upload should hand the camera a URI it is allowed to receive and return the photo to the page. The tests should catch all of this.

The web-view tests get the "android" JavascriptInfterface from the shadow web view and call methods like cgjWebMessage, addTimeSlot or saveImage directly. Those calls run on the test's main thread, so any UI work inside them happens to be legal. On a device, the web view calls the bridge on its own thread. Anything there that builds an AlertDialog, changes the title bar or shows a popup without going through the UI thread is broken, and the current tests cannot show it. The saveImage path is the clearest case. When storage access is missing, it builds and shows the permission dialog right in the bridge method. That happens both in the R+ branch, where isExternalStorageManager is false, and in the older branch.

To expose this, I want a small helper that runs the bridge call on a real separate Thread and joins it. It stores any Throwable from that thread and rethrows it as an AssertionError, so failures are not silently lost. It then idles the main looper so that work posted with runOnUiThread has run before the test asserts. I prefer a real thread over Robolectric's background scheduler because only a real non-main thread makes the looper checks, and so the dialog constructor, behave as they would on a phone.

I only need to wrap the calls whose effects show up on screen: changeTitle, toMap with its map chooser dialog, sendXuzu with its popup, the three time-slot calls, and a new saveImage case. Other calls can stay direct. For saveImage, the test sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED so the permission branch is taken. It then asserts that the latest dialog is showing. In the activity, both dialog builders get wrapped in runOnUiThread.

The profit page's back handling checks the title. "收益规则" reloads mUrl, while "组织收益" finishes the page, but "我的收益" matches neither, so back does nothing useful there. Adding that title to the finish condition fixes it. The test opens the page as PAGE_PROFIT with the title "我的收益". It taps tv_right to reach "收益规则", taps ll_title_left, and expects the title back at "我的收益" with the last loaded URL equal to the original. A second tap should leave the page finishing.

For the photo upload, the camera intent's EXTRA_OUTPUT has to be a content: URI. A file: URI cannot leave the app on newer Android. The chooser code probably builds the URI from a File today, so it should go through FileProvider. I still need to check that the manifest declares the provider and that its paths resource covers the public picture folder.

The test for the photo upload needs some setup:
- FileProvider keeps a static sCache of path strategies from its first use, and earlier tests' storage setup would leak into it, so I clear that cache by reflection first.
- I register a fake camera activity that answers ACTION_IMAGE_CAPTURE.
- I grant CAMERA.
- I point external storage and the public directory at an "sdcard" dir.

The test then triggers onShowFileChooser and takes the camera intent from the chooser's EXTRA_INITIAL_INTENTS. It asserts that the output's scheme is "content". Finally, it returns RESULT_OK with null data, the way a camera that wrote to EXTRA_OUTPUT does, and checks that the page's callback receives that same URI.